In StatusEntityCall, UploadReadEntityCall and CreateEntityCall, parseNetworkResponse keeps its result in a local called setEntity. That name says nothing about what the callback returns, and it looks copied from elsewhere. Each callback's local should be named after the entity it returns, so these parsers read clearly and don't mislead maintainers.

In StatusEntityCall.parseNetworkResponse, the local setEntity starts as null. It becomes a StatusEntityMsg only after status.code is read from the response JSON. On a JSONException the stack trace is printed and null is returned. UploadReadEntityCall and CreateEntityCall use the same setEntity name even though they build UploadReadEntity and CreateSpecialEntity, which shows the name was carried over between callbacks rather than chosen. I'm renaming it to statusEntity here, uploadReadEntity and createSpecialEntity in the others, and jsonObject2 to jsonObject in CreateEntityCall. I'm not adding a shared base class or helper because these callbacks differ: only the other two check for -21 and 0 and run Gson.

This is purely a rename. The null-on-failure behaviour, the code field and the comment stay as they are. Nothing outside these methods refers to the locals, so no callers need changing. Existing tests should still pass unchanged. Useful ones would check that a valid status.code produces a StatusEntityMsg and that a missing code returns null.